The consignment screen does not match the inventory it works with. It looks up the selected item, caps the quantity, and applies the finished sale locally through calls that do not fit that inventory. The quantity picker is capped at an item's maximum stack size rather than how many the player actually holds, so a player can pick more than they own. The value sent and then used to remove the sold items is read from the item's price rather than from what identifies the item. The screen should cap quantities at the amount held and identify the item correctly throughout.

Today the scene goes through inventory.getItem(index) whenever it needs the selected entry: to build the confirm label, to work out the quantity cap, to read unitPrice in both PHASE_PRICE and the alert confirmation path, in the equipped and value check, and in drawItem. After a zero result it calls inventory.sell(unitPrice, quantity) and then resets the menu count from inventory.size(). The quantity cap is selected.getMaxCount() for stackable items and 1 otherwise, and unitPrice is taken from getPrice().

The cap is the clearest fault. A stack limit says how many could fit in a slot, not how many the player has, so the picker lets the player ask for more than they hold. What the request needs is the count actually held, and the item's consumable flag is what tells a counted item apart from a single one. The second fault is the value in unitPrice. It is the number sent with the request, and the same number is handed back to the inventory to take the sold items away, so it has to identify the item, not give its price. I probably want to keep the variable name for now so the change stays small, even though the name no longer fits what it holds.

I still need to confirm against the inventory class that its accessor is get(index), that removal goes through consume(id, quantity), and that items expose getId(), isConsumable() and getCount(). I would rather follow that class's own methods than add a getItem/sell shim inside this scene, because a shim would keep two names for the same operation alive. Every lookup site moves together: the label, the cap, both places that read unitPrice, all three calls in the equipped check, and drawItem. The comment above the local sale stays true, because the menu is still re-read from inventory.size() right after the items are consumed.

Edge cases: getCount() is cast to byte, so a held count above what a byte can hold would wrap around. I should check what stack sizes the inventory allows. The lower bound still comes from StringTools.mode, 0 in mode 1 and 1 in mode 0, and a cap of 1 for single items works with either. The equipped check keeps its inclusive 100 to 400 range on getValue() and still requires GameConfig2.serverHost to be set.

A test should hold a consumable with a known count and check that the picker's maximum equals that count, not the stack limit. It should check that a non-consumable is capped at 1. It should check that the id, not the price, is what gets sent and then passed to consume with the chosen quantity, and that after a zero result the menu count equals the inventory size, including when a slot is used up entirely.